The settings screen's network code and dark-mode switch are hard to follow. They refer to the HTTP request library and the AppCompat night-mode setting through short, unclear names and one-letter methods. This makes the code hard to read and maintain, and it is fragile against the real library API. I want the settings screen to call these libraries through their normal public API, with every request and the dark-mode behaviour working exactly as before. The same cleanup should be applied consistently wherever these calls appear in the app.

Six settings actions each follow the same pattern: the BML link, SMS notification, password change, push notification, SMS PIN and SMS status. Each one builds a query-string URL from the stored hash and username. It creates a request object of type `h.a.a.u.h_2` and passes in an anonymous `h.a.a.n_2.b<JSONArray>` whose `a(JSONArray)` handles the reply, plus an `h.a.a.n_2.a` whose `a(h.a.a.s)` dismisses the progress dialog. It then calls `H(new h.a.a.d(0, 1, 1.0f))` and hands the request to `AppController.getInstance().addToRequestQueue`. In `onCreate`, the `dark_mode` preference picks between `h_2.G(1)` and `h_2.G(2)`, and only the second branch also sets a light status bar. The shapes clearly match Volley's JSON array request, its listener and error listener, its retry policy, and AppCompat's default night-mode setter. The names themselves say none of that.

My goal is a pure rename. I map the types to `Request<JSONArray>`, `JsonArrayRequest`, `Response.Listener` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. `H(...)` becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, and the night-mode call becomes `AppCompatDelegate.setDefaultNightMode`. The `@Override` annotations already on the callbacks help here. If I get a method name or parameter type wrong, the compiler rejects it instead of silently adding an unused method.

The existing code writes everything fully qualified inline. I could keep that style and just swap in the long Volley package names. Imports at the top of the file read far better, so I use those. I also consider folding the six near-identical methods into one helper, but that is a behavioural refactor with its own risk. I keep this step to renaming so the bodies can be compared side by side.

Order and values need care. `DefaultRetryPolicy` takes an initial timeout in milliseconds, then a maximum retry count, then a backoff multiplier. The old constructor's `0, 1, 1.0f` must land in the same positions, so I carry them over unchanged in every method. The night-mode integers `1` and `2` also stay exactly as they are. In AppCompat those constants mean "night no" and "night yes". Whether that matches the intent of a `dark_mode` flag still needs a separate look, and I don't want to tangle it with this change. The response and error bodies, including the `try` around `progressDialog.dismiss()`, stay untouched.

The same pattern appears elsewhere: the Medianet activity, the login activity and the recharge fragment. They get the same imports and renames. In the Medianet screen, `AppController.b().a(request)` becomes `getInstance().addToRequestQueue(request)`, which matches what this screen already calls. That screen also imports `RecyclerItemClickListener` from a `listener` package, and the import moves to `util`. I should confirm the class really lives there. Any remaining files that use these names need the same treatment, or the build will break. I will search the project for the `h.a.a.` prefix and the `h_2.G` call to find them.

A successful compile is the first real check, because every renamed override must match Volley's interfaces. Beyond that, a test should confirm several things for each settings request. The queued request should be a JSON array request for the expected URL, carrying a retry policy with a zero initial timeout, one retry and a 1.0 multiplier. The error callback should dismiss the progress dialog. For `onCreate`, a test should show that each value of `dark_mode` yields the same night-mode integer as before, and that the light status bar is applied only in the non-dark branch.